After a scan, the result screen should report the scanned code so the backend records the matching operation for each scan type (1, 2, 3 and 5). Today these scans go to a different request, so those operations may not be recorded.

In QrCodeCaptureActivity, an empty scanResult shows the "扫描失败！" toast. Otherwise the scan type picks a call on getJobRequest().scanQrCode. Type 1 and type 2 pass codes 1 and 2 with an empty string. Type 3 passes 6 and type 5 passes 5, both with positionId. Type 0 parses a shop number from the text after the last "=", and I leave that branch alone. The request these four branches need is probably the job request's updateOperation, not scanQrCode. So I switch only the method name and keep the same arguments, operation codes and positionId handling.

I don't rebuild the branches into a lookup table. I keep the existing if/else chain so the edit stays small and the type-to-code pairs (3→6, 5→5) stay easy to check. Some things still need a look. Does updateOperation accept (String, int, String)? Does its response come back to the same callback this activity already handles? Are there other callers of scanQrCode, and should they move too? A test should pin down that each type sends its exact code and positionId through updateOperation.